The registration test checks the database after the first save, but after the second, refused save it only counts this device's rows. A retry that overwrote the stored mobile number, name or coordinates would still leave one row and pass. The test should confirm that the refused attempt leaves the device's stored registration exactly as the first save wrote it. It should compare the full field values, not just the row count, so that regressions in the duplicate-registration path are caught. When it fails, it should show which values are in the table.

Right now the registration test queries jeevika_tutorial_user_regs_table twice, inline. After the successful save it selects mobile, name, lat_val and long_val for devId. It steps through one row, asserts each column ("9876543210", "Ram O'Neil", 25.5941, 85.1376 with zero delta), and then asserts there is no second row. After the refused save it runs a separate select count(*) and expects 1. That second check cannot tell an untouched row from one the retry updated in place. This matters because the refusal message itself says "Either already saved or Internet Problem", which is ambiguous about what happened on the server.

The simplest fix is to run the same content check at both points. Copying the column-by-column block a second time would duplicate the JDBC boilerplate. I would rather add a small private helper, rows(). It reads every row for devId and turns each into a "mobile|name|lat|long" string. The test then compares that list against a single expected value, saved, both after the first save and after the refused retry. Comparing whole lists also covers the "exactly one row" condition in the same assertion, so the separate assertFalse(rs.next()) and the count query both go away. A failure message then prints the actual rows, which is more useful than a mismatched count or a single wrong column.

I need to watch the edge cases of string formatting. The doubles come back through getDouble and are concatenated, so the expected text has to match Java's Double.toString output. For 25.5941 and 85.1376 that is the literal form, so exact comparison is no looser than the old zero-delta asserts. A null mobile or name would show up as "null", which is fine and visible. There is no ORDER BY in the query, which is acceptable because the expectation is a single row. If there were several, the mismatch would still fail.

The new java.util imports for ArrayList, Collections and List are needed. Connectivity.get_connection and the statement stay as they are. What the test should pin down is that the stored registration for the device is identical before and after the refused second save, with no extra row.